The test for today's fortune card (job C2, with the widget cache of job L1) still builds the card by hand in an empty activity and feeds it a time string itself. Nothing checks that the card really appears where users see it, on the main screen's home feed. The test should open the main screen as the app does, find today's card there, and confirm that it shows today's title and score, that the widget cache holds the same reading, and that loading the same day again sends no second daily request to the gateway.

Today the test builds a plain FragmentActivity, creates a DayLuckFragment2, gives it "today 09:00:00" through setTimeStr, commits it into the content view, calls setVisibleState(true) and idles the main looper. It then waits for tv_title to read "日运" plus the date. This proves the fragment works alone. It does not prove that the home screen places the card, sets its day or makes it visible, and the doc comment still calls this a draft until the fragment enters the build.

I want the test to go through MainActivity and reach the card through the home fragment's childFragmentManager. The home feed's first row pages through several days, so more than one DayLuckFragment2 can exist at once. Taking the first one would be wrong. I wait for the instance whose tv_title reads "日运 $today". That check also covers the load finishing, because the title is empty until the reading arrives. The test has to reach the home fragment from the activity through homeFragment. Whether MainActivity exposes that handle, or needs it added, still needs a look. The widget-cache asserts then use the main activity as the Context.

Starting the whole main screen under Robolectric brings in more of the home code. The update-tag dialog, the banner adapter and the consult list presenter probably need touching so the activity starts cleanly in the test. Before I rely on the activity, I should check which of them fail or misbehave. The presenter checks login instead of network availability. Its results go through render instead of onDataLoaded on ConsultView.

The asserts should fix several things: the title of today's card, that FortuneCache's title and overall score match what the card shows, and that a second loadFortune for the same day leaves the count of "/daily" requests unchanged. Because the test no longer sets the time string itself, the date I keep is only "yyyy-MM-dd". loadFortune probably expects a full timestamp, so I pass "$today 09:00:00" to match what the old test used.